The second clock widget view no longer builds against the current shared helpers. Its resize logging, its size-category lookup (used both for layout and for tap handling) and its divider-path drawing all still use helper names, locations or return types that have since changed. The sibling clock widgets are being brought into line with the same helpers. I want this view to compile again and behave exactly as before: the same layout for each size class, the same divider line, the same tap routing and the same WIDGET_RESIZE log message.

Right now the view calls its helpers the old way. In onResize it stores the result of PathDrawUtils.buildNumberedString in a String. The sibling widgets now take that same result as a StringBuilder and hand it straight to c_2.o, so the helper probably returns a StringBuilder and this declaration no longer type-checks. The size class is looked up as Sizes.SizeClassifier.classify(sizeCategory), in two places: once in the layout switch and once in the touch handler after LauncherUtils.isTapGesture. The vertical divider in one layout case is drawn with PathDrawUtils.moveToOffset and lineToOffset.

The fix is to follow the helpers where they now are, not to wrap them. SizeClassifier is reached through an import from the sizing package and called directly. The divider calls become moveToScaledHeight and lineToScaledHeight with the same arguments in the same order: 0.3f, nilSide.centerY(), dividerPathA, dividerX and nilSide. I still need to check that these are plain renames with unchanged geometry. Local names like moveToOffset would otherwise be easy to misread. The log value becomes a StringBuilder and goes to c_2.o unchanged, as the other widgets do. I don't add a toString(), because c_2.o probably expects the builder and does the final append of x, ", y:" and y itself. I also reject adding compatibility aliases for the old helper names. The sibling widgets are being moved onto the new names, and keeping two names for each helper would only spread the drift.

Both classify call sites have to change together. If only one moved, the file still would not compile. If they somehow resolved to different classifiers, layout and tap routing could disagree about the size class. Cases 0 to 8 and the default branch, which keeps the previous layout, should be untouched. I should also search the rest of the file for any other use of Sizes or of the old PathDrawUtils names.

A test should pin down three things for a fixed sizeCategory: classify returns the same case as before, the divider path's start and end points are unchanged, and the WIDGET_RESIZE message still reads "spanX:…, spanY:…, x:…, y:…".